The startup step that registers the Vert.x blocking-operation detector builds a one-element list through a mutable list, an add call and an extra import. That is more ceremony than needed and harder to read. It should pass the single detector directly, with the same behaviour.

Right now deploy_0 creates a mutable list with capacity 1 and adds new VertxCoreRecorder().detector() to it. It then hands that list to BlockingOperationRecorder().control(). The only reason for the list is the method's List parameter. An immutable single-element list built inline says the same thing in one expression, and the ArrayList import goes away. I prefer this to Collections.singletonList because List is already imported and List.of reads naturally.

Two behavioural differences need checking before I rely on this. First, List.of rejects null elements, so if detector() can ever return null this would throw where the old code did not. Second, the result is unmodifiable, so control() probably must not add to or otherwise mutate the list it receives. Both still need a look. A test should confirm that startup still registers exactly one detector with the blocking-operation control.